The splash activity that shows the app-open and interstitial ads still refers to its layout and child views by bare integer literals, both when it checks that the layout is complete and in its lazy ad-view lookups. Nobody can tell which view a number means. The numbers also only stay right while the generated resource table happens to keep them. The countdown timer's tick callback names its remaining-time argument `l`, which reads like the digit 1. I want this activity to name its resources and timer arguments clearly, with no change in behaviour, so it can be reviewed and maintained safely.

The `binding` lazy in `ScanSwitchAct` inflates a layout by a hardcoded integer. It then walks a nested chain of `ViewBindings.findChildViewById` calls over six child IDs, also hardcoded, and updates `id` before each lookup so the one that is missing can be reported. Once the ad container is found it passes it to `AdViewHelper.bind` before carrying on. If every check passes, it wraps the root `ConstraintLayout` in a `PlaceholderBinding`. Separately, `nativeAdView` and `skeletonLayout` look up two of those same numbers through `findViewById`.

The problem is the literals themselves. Android builds its resource IDs into the generated R class, and those values can shift whenever resources are added or removed. A literal that is correct today can quietly point at another view, or at nothing, after an unrelated resource change. When that happens the chain fails with a confusing "missing view" error, or the lazies return null. The literals also hide which view each check is for. Using the `R.layout` and `R.id` references makes the compiler tie each lookup to a real resource and makes the code read for itself.

I am not restructuring the nested checks into early returns or a `run` block, even though the album activity uses that pattern. The goal here is naming only, and keeping the control flow as it is keeps the change easy to verify. The important part is the mapping. The splash activity uses the same child numbers 2131231175, 2131231176, 2131231177 and 2131231180 and now names them `qr_splash_bar`, `qr_splash_logo`, `qr_splash_name` and `qr_splash_progress`. I use the same names here. The two extra children, 2131231178 and 2131231179, become `qr_splash_native` and `qr_splash_native_skeleton`. The layout here is a different number from the splash one, so it must not become `qr_layout_splash`; I use `qr_layout_empty_splash`. The number used in the binding chain and in `nativeAdView` has to resolve to the same name, and likewise for `skeletonLayout`, or the ad would be bound on one view and displayed on another.

In the timer, `onTick`'s parameter becomes `millisUntilFinished`, matching `CountDownTimer`'s own naming. The comparison stays `> 5000`, with the 11-second total and 1-second interval unchanged, so only a cached app-open ad is tried while more than 5000 ms remain. Other activities should probably get the same cleanup, but that needs a separate look.

A test should launch the activity and check that `binding` builds without throwing. It should check that `nativeAdView` and `skeletonLayout` are non-null after `setContentView`. It should also check that the ad view passed to `AdViewHelper.bind` is the same instance `nativeAdView` returns. A timer test could confirm that no interstitial path is taken on ticks with more than 5000 ms left.